The catalog and player screens have fields and methods with numbered names that say nothing about what they hold: adapter2, presenter5, presenter4, presenter8, view2, host2, createPresenter2. Someone reading CatalogFilterFragment cannot tell that adapter2 is the filter list adapter, or that presenter5 is the VOD catalog presenter it inherits from VodCatalogFragment. This makes the code harder to follow and easier to misuse when changing it. These members should be renamed after their types or roles, and behaviour must stay exactly the same.

In CatalogFilterFragment, the CatalogFilterAdapter field adapter2 is built in onViewCreated. Its click callback reads its own items to compute the selected ids. It is then attached to the filter RecyclerView, and setFilters and requestFilterChange read and write it. The fragment also overrides createPresenter2 from VodCatalogFragment and calls presenter5.applyFilters in displayFilters. presenter5 is the protected VodCatalogPresenter that the base class assigns in onCreate from createPresenter2 and uses in onPause, onResume, item clicks and createPresenter. None of these names say what the member is. That is the whole problem: readability, not behaviour.

I'm renaming by role. adapter2 becomes filterAdapter, presenter5 becomes vodCatalogPresenter, and createPresenter2 becomes createVodCatalogPresenter, which keeps it distinct from the inherited createPresenter that returns a CatalogPageListener. I'd rather not merge the two factory methods. They serve different purposes, because onCreate builds the presenter early and createPresenter hands that same instance to the base catalog. A rename keeps this split without touching lifecycle order. presenter12 in this fragment has the same kind of name, but I'm leaving it alone here. It is a separate CatalogFilterPresenter, and renaming it can come separately.

The override and the base method have to be renamed together. If only one changes, the subclass method silently stops overriding and the base presenter gets built without the filter setup. The @Override annotation on the subclass turns that mistake into a compile error. presenter5 is protected, so every subclass that touches it has to follow. I still need to check the rest of the project for other subclasses or callers of createPresenter2 and presenter5. The same cleanup applies to similar fields elsewhere: view2 in StartPlayerPresenter, host2 in ObverixSimplePlayerPresenter, presenter4 in CollectionCatalogFragment and presenter8 in StartTvVideoDetailActivity. Each of those is private, so the rename stays inside its own file. The lambda inside onViewCreated refers to the field while it is being assigned, which is fine because it reads the field only when a filter is clicked, after the assignment.

Nothing is meant to change at runtime, so tests should confirm that the behaviour stays the same. When CatalogFilterFragment is created, it should still use its own overridden presenter, meaning the filter-aware one, and not the base one. setFilters with display true should still pick the first filter and notify the presenter. Pause and resume should still reach the same presenter instance that createPresenter returns. A successful compile covers most of this. A fragment test for the overriding path is the one check worth adding.